The doctor's state object uses field names that say nothing true about what they hold. `timer` holds the year (2050), `homeY` holds experience, `limit` holds assets, `locked`/`dead`/`attacking`/`jumping` are the held arrow keys, `active` means "still in the tutorial", and so on. Anyone reading the canvas logic or writing a test has to work out each field's meaning from how it is used. I want every field of the player state named for what it actually represents, with the game behaving exactly as it does now. Tests and other callers should then read naturally.

Player today has about thirty public fields whose names look like they came from a generic platformer: direction, active, moved, locked, counter, dead, frame, jumping, health, timer, homeY, phase, tick. reset() shows what they really carry. timer starts at 2050 and level and speed at 1, so those are the year, month and day. health starts at 50, homeY at 100 and limit at 1000. The tests treat homeY as experience, moving by ±20 after a treatment, and phase as fame, moving by +10. locked, dead, attacking and jumping are the four held arrow keys that hideNotify clears. paused together with direction is "can talk to partner N". active and moved are the tutorial and nurse-met flags, and flipped and stunned record a correct diagnosis and a correct treatment.

The fix is a pure rename, one field at a time, chosen from how each one is used: partner, inTutorial, metNurse, upHeld/downHeld/leftHeld/rightHeld, lineIndex, treatment, spriteFrame, facing, title, canTalk, salary, assets, popularity, lastLine, year, month, day, dayTicks, fame, experience and rank. I keep every type and every initial value in reset() as it is, including the -1 sentinels for partner, treatment and dayTicks. I also keep the chained zeroing of fame and rank. I could add accessor methods or group the date into its own object, but that would change the call sites' shape and risk behaviour. Plain field renames keep the change mechanical and easy to check.

Because the fields are public, every reference has to follow. That includes HospitalCanvas, where shownRank starts from rank and its comment mentions the old name. hideNotify clears the held keys. The Emulator helpers and the intro, treatment and load tests refer to the fields too. While I'm in HospitalCanvas I also rename menuImages to figureImages and Patroller's unused to image, since that index really selects a figure image. The save/load code probably writes these fields in a fixed order. It needs a look so that only the names change and the stored order stays the same, or old saves would load wrongly.

No new test is strictly needed. The existing ones, once renamed, should still pass unchanged in meaning. The tutorial flags flip after the nurse and the director. Experience and fame shift by the same amounts after a treatment. Experience, assets, position and inTutorial survive a save and load.